After one sound clip finishes, trying to play another one through FileCallback fails or errors out. The player stays stuck in its completed state. Starting a new clip, whether from an asset descriptor or a file path, should work reliably every time, including after the previous clip has finished.

In playDescriptor and the two other play paths (the basePath + filename one and the descriptor one that sets currentFile), the shared mediaPlayer is only reset when isPlaying() returns true. After a clip finishes naturally, or if it was paused or never started, isPlaying() is false. So the reset is skipped and setDataSource is called on a player that still holds a data source. MediaPlayer only accepts setDataSource in the Idle state, so that call throws an IllegalStateException. The surrounding try probably swallows it, and the new sound silently never plays.

The fix is to call reset() unconditionally before setDataSource in all three places. reset() is valid from any state, including a freshly created player, so nothing is lost on the very first play. I'll leave everything else in these methods as it is. A test should play a clip, let it complete (or pause it), then request a second clip. It should check that the second one prepares and starts without an exception.